The SMS request handlers for storage classes, storage groups, volumes and file systems fill in entity types, error types and success checks with bare numbers such as 0, 1, 2, 3, 4 and 5. Readers have to guess what each number means, and the guesses are already wrong in places: type 5 is commented as "group" in the storage class code when it is really the device manager. I want these values to read as what they mean across the SMS handlers, with correct comments, and with no change to what is sent to the server or returned to clients.

In the storage class modify handler, the class update runs through lssmsapiesc. If ulAttributes is 1 and errorCode is 0, it then disassociates and associates entities. Each link call sets smsEntityType to 3 and smsAssociateEntityType to 5, records lssmsapibe's or lssmsapiae's errorCode, and sets errorType to 1. The loop breaks on errorCode>0. The success tests compare against a literal 0. The comment next to the 5 says "group", but the numbering used in the other handlers tells a different story: 2 is the storage group, 3 the storage class, 4 the volume. So 5 is the device manager the class is linked to. The literals hide this, and the wrong comment is the result.

I want the literals replaced by named values that the base class hierarchy can give every handler: an SMS error type, a success code, and one name per entity kind. I want that over per-file constants. SajsAPISMSVOLCreate already declares its own ERRORSMS_ALREADY_ASSOCIATED locally, and copying that pattern for each number would spread more duplicates. A shared name means the create, modify, query-associate, storage group, volume and file system handlers all speak the same vocabulary. In the same pass I correct the inline comment on the associate type from "group" to "device manager". The surrounding prose comments in the modify handler still talk about group links. They probably deserve a follow-up look, since they describe the same device manager relationship.

The main risk is a changed value. Each name has to equal exactly the literal it replaces: success 0, SMS error type 1, storage group 2, storage class 3, volume 4, device manager 5. Otherwise the C API receives different entity kinds and clients see different codes. The structure stays as it is. The errorCode>0 break, the ulAttributes==1 and ==2 branches, the ERRORSMS_ALREADY_ASSOCIATED tolerance and the order of disassociate before associate do not change. I leave ulAttributes as literals because they are not part of this vocabulary. Every SMS handler that uses these numbers needs the same treatment, including the ones I have not opened yet, so that no file keeps a mix.

A test should pin down that behaviour is the same. For modify with ulAttributes 1, the disassociate and associate calls should receive entity type 3 and associate type 5. For the volume and file system creates, the group-to-class links should use 2 and 3, and the group-to-volume links 2 and 4. On failure, errorType should still be 1. A successful reply, such as the one from the query-associate SendResults, should still print 0 before the list.